When the subscription manager starts with an authentication token that does not parse as a JWT, the decode failure leaves the start task. No state change ever reaches listeners, so callers wait for STARTED forever and cannot tell what went wrong. assignSubscriptionToUser has a similar gap: a signed subscription id that fails to decode throws before error handling begins, so the caller gets no error result. Both failures should come back through the manager's normal reporting, STOPPED with an error for start and an error result for assignment.

Right now the start task sets up the information and lifecycle APIs and then calls setAuthenticationTokenAndGetUser on the information API's invoker. That call decodes the token, and the user becomes the token's subject claim. If the token is malformed, a DecodeException from the auth0 JWT library propagates out of the Runnable on the handler thread. The notifyDidChangeState call for STARTED is skipped and nothing else is sent. In assignSubscriptionToUser, getSubscriptionId runs before the try block, so a decode failure there also escapes. It never becomes the IxsaRiaError that the rest of that flow reports.

For start I will catch DecodeException around the token call only. I will notify STOPPED with new IxsaRiaError(e).log(TAG).toRemoteSupportError(), then return so STARTED does not follow. I am catching the specific exception rather than everything, because other failures in API setup are a separate question. For assignment the simpler fix is to move the getSubscriptionId call into the existing try. The existing error path then handles it the same way as the other flows, and I avoid writing a second error branch. After this change user stays unset when decoding fails. Later calls that depend on it probably still need a look, though the STOPPED state should tell callers not to go on.

The sibling RidSubscriptionManagerDS has the same two problems and should get the same treatment there, so the two classes stay consistent. Tests should cover three cases. A garbage token passed to start yields exactly one STOPPED with a non-null error and no STARTED. A valid token still yields STARTED with a null error. An undecodable signed id passed to assignSubscriptionToUser reports an error instead of throwing on the handler thread.